The minimum-supported-version data from the practice query still deserializes its two version fields into the old SemVer model type. The rest of the app now works with the Version model, including the per-platform version that the config mapper reads. The generated mapper should produce values the app understands.

MinimumSupportedVersionMapper builds GetPracticeQuery.MinimumSupportedVersion from three slots in FIELDS. Slot 0 is a non-null string. Slots 1 and 2 are cast to ResponseField.CustomTypeField and read with readCustomType<app.practice.model.SemVer>, and all three are force-unwrapped. ConfigMapper now reads minimumSupportedVersion.android instead of .version, so the model has probably moved to app.practice.model.Version. The SemVer type argument no longer matches the constructor's parameter types. I only change the type argument for both custom fields and leave slot order, casts and non-null assertions as they are. The data class constructor and the field order in MinimumSupportedVersion.FIELDS have to agree with this. I still need to check those.

The readCustomType type argument only affects the compile-time type, not the conversion itself. Whatever adapter is registered in ScalarTypeAdapters for that custom scalar has to produce a Version. If it still produces SemVer, this fails at runtime, so I need to check that registration. A test should parse a sample response with both version fields through GetPracticeQuery.parse. It should then assert that the android value reaches minSupportedVersion in PracticeData via ConfigMapper.